The stray-dog intrusion and the transfer-student arrival have no coverage in the event screen tests. Nothing checks that a dog walks in, shows its caption, bites the event's student, sends them to hospital for two weeks and lets them return without a job-return show. Nothing checks that a newcomer's news leads to their page with the new head count, or that confirming it collects the entry fee. Both flows depend on weekly random draws, so tests need repeatable results.

Both events run through the news scene 25, and the stray dog through scene 27 as well. A stray dog starts from intruderState 1. Two frames later the game should be on scene 27 with eventStudent picked. Passing that page should move intruderState to 2 and set the caption "ノラ犬が校内に侵入中". The game then returns to scene 27 for the confrontation. I set eventOutcome and eventResult to 0 there, probably the branch where the dog bites, so the test reaches scene 25 with studentConditions[m][1] equal to 2 and a talk line that mentions ノラ犬. After two passWeek calls that condition should be back to 0, and eventType should not be 9, so no job-return show follows the hospital stay.

For the transfer student I first free a seat by removing a student whose studentRole is 0, then record memberCounts[0]. After the transfer-in path the game should show scene 25, then scene 10 with "生徒数が N人になりました", where N is one more than before. Pressing OK should add three times entryFee() to money and land on scene 14. Asserting the exact amount pins the fee multiplier.

These tests only hold if the weekly draws repeat, so InGame.start seeds GameState.random with Random(1). The waiting loop is capped at 200 frames so a missed transition fails the test instead of hanging. While I'm here, I'm rewording the progressMax comment in everySceneFrom22To50Draws: scene 27's progress bar, in subMode 0 and 1, has no opener that sets it. On the game side, GameState.finished becomes sceneDone in SchoolScreen, and unused fields such as debugSpeed, followedStudent, resultEffect and subScene go.